The editor tests only ever feed the frame editor a square photo, so nothing checks what happens with an ordinary landscape picture. A non-square photo chosen from the gallery should still fill the square editing bitmap edge to edge, with no transparent bands.

Today the shared helper that opens the editor answers the gallery pick with a square test photo, red on the left half and blue on the right. With a square input the fill and letterbox cases look the same, so the editor test cannot tell whether the photo is cropped to cover the square or fitted inside it with empty margins. I am changing the photo helper to take a width and a height, and having the editor helper pick a 96 by 64 image. Callers that relied on the square version, such as the theme chooser test that checks a 64 wide original, pass 64 by 64 explicitly.

In the editor test I am keeping the existing colour check. After it I assert that the pixel at the top centre of CommonUtilities.bitmap is fully opaque. A landscape photo letterboxed into the square would leave the top rows transparent, so that spot fails if the photo is fitted rather than filled. Whether the scaling code already behaves this way for non-square input still needs a look. The test should pin down alpha only, not a specific colour, because cropping can shift which half lands at the top centre.